The images-screen binding class in the databinding package implements a local `LayoutBinding` interface and finds its child views through an unclear helper, `android.support.v4.media.session.a_2.w`. It has no way to hand its inflated root view back to callers. As a result it cannot be used wherever a standard AndroidX view binding is expected, and an activity using it cannot get the root to pass to `setContentView`. It should behave like a normal AndroidX view binding: it should keep the existing required-view checks and error message, and return its root. The sibling binding classes are being brought into line with this too.

Right now `ActivityPtoiImagesBinding` implements `binding.LayoutBinding`. Its `inflate` inflates layout 2131558454 with no parent and passes the result to `bind`. `bind` looks up five ids in turn: the progress bar, the recycler view, the toolbar, and two text views. Each lookup goes through `a_2.w(id, rootView)`, and the first null result breaks out of the labelled block. Code after the block throws a NullPointerException that names the missing resource. If every lookup succeeds, it casts the root to ConstraintLayout and returns `new ActivityPtoiImagesBinding()` with no arguments. So the object stores nothing at all, not even the root, and nothing can give the view hierarchy back to the caller.

What this class needs is to be a real `androidx.viewbinding.ViewBinding`. That means implementing `getRoot()` and doing the child lookups with `ViewBindings.findChildViewById(rootView, id)`. I'll add a private final `View rootView` field and a private constructor that takes it, have `bind` pass the inflated view in, and have `getRoot()` return it. I'm keeping the field typed as `View` instead of making it a public `ConstraintLayout` field the way `ActivityPdfToZipBinding` does. This class, like `ActivityPtoiGeneratedImagesBinding`, exposes no view fields, so a private root plus the accessor is all the interface requires, and existing callers see no new public surface. The constructor stays private because only `bind` should create instances.

Behaviour that must not change: the lookup order, the ids, the early break on the first null, the ConstraintLayout cast, and the "Missing required view with ID: " message built from `getResourceName`. The new lookup call takes its arguments as (root, id), the reverse of `a_2.w(id, root)`, so I have to swap the order carefully at every call site. If I get it wrong it won't compile. The cast result `root` is still unused. That's fine, because the root I store is the original view.

The same conversion is going into the PDF-to-ZIP, generated-images and zip-to-PDF bindings. Any other binding that still imports `binding.LayoutBinding` or `bindings.LayoutBinding` will need the same treatment. Once nothing uses the old interface or the helper, I should probably check whether they can go. Callers of `inflate` likely need to switch to `getRoot()` for `setContentView`, and that still needs a look. A test should inflate the layout and assert that `getRoot()` returns the inflated view. It should also bind a root that is missing one of the ids and assert that the NullPointerException names that id's resource. With two ids missing, the exception should name whichever comes first in lookup order.